When the game schedules a local notification, the stored list of pending notifications is rewritten from what this launch alone has scheduled. Entries saved by an earlier launch that have not fired yet are thrown away, so the game loses track of notifications it set up before the app was restarted. Scheduling should instead keep those earlier entries while they are still due, drop any whose time has passed, and let an entry scheduled now win when it shares an id with one stored earlier. The notifications tests should cover this, and should be tightened where they are loose.

Right now `Center.scheduleNotification` schedules the job, drops expired entries from `mPendingIntentsForNotifications`, clears persistence and then saves. The save goes through `toJsonString`, which serialises only the in-memory descriptors. After a restart that list starts empty, so the first new schedule overwrites everything an earlier launch stored. That is why the stored list only ever mirrors this process.

I can't just load the stored entries back into the in-memory list, because that list holds `PendingIntentDescriptor`s, and I have no pending intents for entries from another process. Not clearing at all is no better, since the stored string is rewritten as a whole anyway. So I read the stored notifications with `getNotificationsFromPersistence` before `clearLocalNotificationPersistence` runs, and pass them into `saveNotificationsToPersistence` and on to `toJsonString`. There the in-memory entries go first and their ids are collected. Then each stored entry is appended only if its id is not already among them and `SystemClock.elapsedRealtime()` is still at or before its `fireTimeMSRealTime`. A rescheduled id keeps its fresh entry, and stale ones fall away. The existing doc comment on `scheduleNotification` describes storage as a pure mirror, so it needs rewording.

The stored-list test should pin all of this down. I seed the prefs under `Consts.LOCAL_NOTIFICATIONS_KEY` with two earlier entries, built with `Center.Notification(...).toJsonObject()`: id 9 due 600000 ms ahead and id 10 due 10000 ms ahead. Then I schedule id 1 for 60 seconds, advance the clock two minutes and schedule id 2 for 600 seconds. The stored array should hold exactly two entries, id 2 first and then id 9. Id 1 and id 10 have both expired. The test name should change to say both things it checks.

While in this file I'll tighten a few other spots. Setup already cancels the notifications of earlier tests, but scheduled jobs that never ran survive in the shared scheduler, so `startGame` should also cancel all jobs. `runJob` should assert that `onStartJob` returns false, because the notification is posted synchronously and the job is finished by then. The tap test should schedule a second notification, id 8, and check that its content intent carries 8 as `Consts.LOCAL_NOTIFICATION_ID`. That way ids aren't shared between taps.